VoiceView's density helper, px2dip, is misnamed. Its own doc comment says it scales by display density (45 at density 2.0 gives 90), so it turns a dip value into pixels, the opposite of what its name says. Every track and thumb position in the slider goes through it, so anyone reading or changing the geometry is misled about which unit each number is in. The helper's name, the call sites and the class documentation should all say what the conversion really does. The slider's layout, values and drawing must not change at all.

The helper px2dip(Context, float) takes its argument, multiplies it by getDisplayMetrics().density, adds 0.5f and truncates to int. That is a dip-to-pixel conversion, and the comment above it says so. The rest of VoiceView uses it in exactly that sense. The track starts at 45 dip converted to pixels and ends at mWidth-10. The white fill starts at 46 dip. mWidth1 in setHeight is the track length between those two ends. setCur maps values 5–100 onto the right half of the track and 100–mMax onto the left half. setCurX inverts that mapping, and onDraw draws the two rounded rects. The numbers are all correct, but each call reads as if pixels were being converted back to dip, which is backwards.

The other fix the code suggests is to make the method divide by density so it matches its name. I reject that. It would lengthen the track on every high-density screen and shift every thumb position, which is a visible behaviour change made only to fit a wrong name. The arithmetic is right, so I change the name, dip2px, and leave the formula alone. I also update the class comment and the Chinese comment in setHeight, which both cite the old name. The method is public, so I still need to search the rest of the project for callers of px2dip and update them in the same change. Otherwise the build breaks. I could keep a deprecated alias, but that would keep the misleading name alive, and probably nothing outside this view depends on it.

While I am editing those lines, I clean up a few things that are safe to touch. onDraw casts the helper's result with (int) before passing it to RectF, but the method already returns int and RectF takes floats anyway, so the casts do nothing. In setCurX the literal 95 sits in redundant parentheses. Removing them leaves the expression 5+95*(…)*2/mWidth1, whose operators still group left to right exactly as before. I must not reorder any of the integer multiplications and divisions, because truncation depends on that order.

The edge cases all stay as they are, and I should not disturb them. setHeight reads resources through getContext(), while setCur, setCurX and onDraw use mbobo. That is why setBoboActivity has to run first, and the class comment keeps that warning with the new name. The 100-to-mMax branch still divides by 2*(mMax-100), so mMax must stay above 100. setCur still has its branch for values above 30000, which pins the thumb at 46 dip. setCurX still clamps at mWidth-10 and still sets mCur to 10000 when the touch lands left of the track.

In a related file, some string handling in StudyRecord is getting the same kind of tidying. getLuckString builds its greeting straight from inname, and a placeholder string is initialised with an empty literal. Neither affects this view. I only need to make sure that work stays purely cosmetic too.

A test should confirm that nothing observable moves. At density 2.0 the renamed helper should turn 45 into 90. With mWidth1 at 195 after setHeight, setCur(5) should put CurX at the right end of the track, setCur(100) at its midpoint, and setCur above 30000 at the 46-dip position. setCurX at the midpoint should give mCur 100, and at or past mWidth-10 it should give 5. The same inputs should produce the same CurX and mCur values as they do now.